In the dope notification list, rows that have no reference info or no picture sometimes still show the divider line, the "more" indicator, or an image slot. This is probably stale state carried over from other items. Each row should show only what its own item has.

In DopeNotificationAdapter, the convert logic only ever sets line and more to VISIBLE when getRefInfo() is non-empty. Apart from the message-type block for types 3, 6, 7 and 8, it never sets them back. The adapter is a BaseQuickAdapter, so views are recycled. A holder that once showed an item with ref info keeps those views visible when it is rebound to an item without it. The image has the same one-sided handling: Glide loads picUrl when it is present, but nothing happens when it is absent. So a recycled ImageView can keep its old visibility and possibly its old picture.

The fix is to add else branches that set line and more to GONE, and set dope_notification_image to GONE. I'm choosing GONE rather than INVISIBLE so the row collapses. One catch: once the image can be GONE, the branch that loads the picture has to set it VISIBLE again. Otherwise the image stays hidden after recycling, so that branch needs a look. The message-type block below, which hides line and more for types 3, 6, 7 and 8, should still override these settings, so I'll check the order. A test should bind a holder to an item with ref info and a picture, then rebind it to an item with neither, and check that the views are hidden. It should also check the reverse case.